The interstitial ad wrapper and its neighbours depend on Unity's common SCAR types through unclear names like g_2, d_2 and b_2. Callers and readers can't tell what they are. They should refer to the descriptive interstitial-listener, error-handler and error types, so the adapter code reads clearly and matches the library's real interfaces.

InterstitialAdWrapper stores an InterstitialAd and an event listener typed as g_2, and the class comment tells readers that events go "to the g_2 listener". The name says nothing about its role. In practice it is the interstitial listener interface from com.unity3d.scar.adapter.common, with onAdLoaded, onAdFailedToLoad, onAdOpened and so on. Here I switch the import, the field type and the constructor parameter type to IScarInterstitialAdListenerWrapper. I also reword the comment to say "Unity event listener". Behaviour stays the same: only the type names and the comment text change.

This has to happen together with the other users of these types. The loaders pass their listener into this constructor and need the matching type, and they also move from d_2 and b_2.a to IAdsErrorHandler and GMAAdsError.AdNotLoadedError. The rewarded wrapper moves from h_2 to IScarRewardedAdListenerWrapper, and the tests' anonymous listeners and error lists need the same update. The existing tests should still pass with only those type-name changes. They pin down that a successful load reaches both the Unity listener and the UnityAdListener callback.